The home feed's labels (Must do, Trending now, New in your city) each open their own screen, but nothing tests those screens end to end. Tests need a single way to go from a signed-in home screen to the screen behind a given label, so that each screen's list, call, link and share behaviour can be checked.

The test helper class ServerStandIn can already sign a user in: it fills the form, clicks the sign-in button, waits until the "userid" preference exists, and then uses next to start the activity the form asked for, returning the HomeScreenActvityDrawable. Getting from there into MustDoActivity, TrendingNow_Activity or NewInYourCityActivity would mean every test repeats the same steps. Each would look up listView1, wait for its adapter, build the row's view, click home_screen, and then start the activity the home screen asked for. I want this in a single generic helper that takes the row and the expected class.

The adapter is filled asynchronously, so the helper waits for getAdapter() to be non-null before touching it. The home-feed test needs a stricter condition and checks the count is 4 itself. The helper does not. A caller passing a row beyond the loaded data would fail, so callers pass the label's row (0–2). To build the next activity, I reuse next instead of writing new launch logic. Each screen test should then pin down its item count, a card's title, and the dial URI.